BooksetLoader, the loader behind the main booksets screen, calls library methods by short opaque names. It uses c() on the network call that fetches the "base" booksets and i() wherever it needs a Context for the content resolver and the bookset DAO. These names say nothing about what they do, and the sibling fragments are being moved to readable AndroidX, RxJava and Material APIs. The loader should use the same readable calls and keep its current behaviour.

Today the loader pulls booksets from the network with getBooksets("base", 10, 0).c() and casts the result to List<Bookset>. Everywhere else it calls i() for a Context: in loadFromDatabase for the content resolver query on "main_booksets_query", in clearTable when the cache is expired, and inside the background thread in cacheBooksets for replaceAll. Those names are unclear, and the fragments around this loader now use getContext(), LoaderManager and similar calls. I read c() as the blocking "first value" call on the returned stream and i() as the loader's context getter, so I map them to blockingFirst() and getContext(). That needs confirming against the RxJava and androidx.loader versions in the build before I commit to it. I'm renaming calls only and not changing the flow. The try/catch around the network call still swallows failures and leaves booksets null, and the expired-cache path still clears the table before the database read.

Edge cases stay as they are: a null cursor, an empty list when the table is cleared, and the worker thread reading the context. getContext() on a loader is the application context, which is probably what i() returned. A test should check that an expired cache clears the table and falls through to the network. It should also check that a successful network load is written back through replaceAll and sets the sub-times.